Loading model metadata from the metadata folder is fragile. If the folder holds a subdirectory or any file that isn't a model XML, unmarshalling fails and the whole load aborts. Once one model's current XML version is found already stored, the loop stops, so later files with new or changed models are never inserted. Each duplicate check also opens a database connection and never closes it, which leaks connections on every startup scan. The load should skip entries it can't use, keep processing every file, and release its database resources.

Right now `checkMetadata` walks every entry that `metaDataFolder.listFiles()` returns. It unmarshals each one into a `Model` through JAXB and then calls `checkDeviceMetaDataTable` with the model id and XML version. If a matching row exists, the method returns. That return is the main bug. The loop is meant to deal with each file on its own terms, but the first model that is already up to date ends the scan, so every file after it is dropped silently. The fix is to move on to the next file instead of returning. Directories fail in `unmarshal` as well, and so does any stray file in the folder. The exception goes up and kills the run, so one bad file blocks every valid one.

I'll skip directories explicitly. I'll also wrap only the `unmarshal` call in its own try/catch, log the file name and continue. I'd rather not push the catch out to the whole loop body. A broad catch would also hide failures in the insert path, and that path should still surface errors the way it does today. Keeping the catch tight means only "this isn't a model file" gets treated as skippable.

In `checkDeviceMetaDataTable`, the connection from `relApi.getConnection()` is passed inline to `executeQuery` and never closed. The finally block only closes the DataSet. I'll keep the connection in a local and close it in the finally, after the DataSet and in its own try/catch, so a failure closing one doesn't stop the other from closing. The early `return true` still runs through the finally.

Tests should use a folder holding a subdirectory, a non-XML file, an already-stored model and a new model, in that order. The new model must get inserted and nothing should throw. A connection-count check around repeated calls would confirm the connection is released.